The main screen mishandles a server that answers but returns an error status. If the route list request comes back with an error status, the screen should show the same server-error toast as when the server cannot be reached, and leave the routes spinner empty. Today it treats the reply as data. The same applies to fingerprint registration: an error status must count as a failed upload, not a successful one. Picking another route must also disarm the fingerprint sensor. Without these fixes, staff may believe a fingerprint was saved when it was not, or the sensor may stay armed for the wrong student.

In MainActivity, the getRoutes and registerFinger callbacks only separate network failures, which go to onFailure, from everything else, which goes to onResponse. onResponse assumes success. For routes it reads response.body().getData(), and on an error status the body is probably null, so it throws instead of showing the toast. For registration it stops autoOn and reloads students as though the upload worked. My fix is to check response.isSuccessful() at the top of each onResponse and, on failure, pass the call to the existing onFailure along with the response wrapped in an HttpException. That reuses the toast and reset logic that is already there rather than duplicating it. The route spinner's onItemSelected already resets itemStudentClickNumber but leaves autoOn running, so I add a stop there. The toggle-off branch of the student click also needs to clear itemStudentClickNumber. I also release the SoundPool in onDestroy.

The tests need to pin down each path. For routes, after the existing unreachable-server case, I reset ShadowToast, start a fresh SchoolBackend, point Utils.URL_BASE at a prefix under it that probably does not exist so it answers with an error status, restart the screen, and assert the error_server toast and a null adapter on routes. For the route change, I select a student, move the spinner to another route, wait for the student list to reload, and assert that notifier() is no longer started.

For registration, the Retrofit service is built from URL_BASE, so changing the base is not enough on its own. I have to call ServiceGenerator.getInstance().createService(activity) to rebuild it before clicking a student, then expect the error toast. After that I reset the toast, stop the backend, and click a different row so the click probably arms the sensor rather than toggling it off. This keeps the old unreachable-server assertions, including the reset of the message text.